On the scan screens, a barcode lookup the server rejects leaves the camera scanner paused. The screen looks frozen and the user has to leave it before scanning again. A failed lookup should be reported once and scanning should resume straight away, with the previous crate or drawer left unchanged.

Today the API layer broadcasts "ophalenMonsterpotLocatieMiddelsBarcode" only when the response succeeds. On failure it calls only ResponseCodeHelper.parseCode. The receiver in this crate screen is the code that resumes the camera, which the screen probably paused when the scan came in, so on failure it never runs. I am making the API broadcast on failure as well. Each receiver then has to handle a response whose fields may be empty. The type may be null, so json.getType().equals("krat") could throw. Comparing the other way round, "krat".equals(json.getType()), avoids that.

Showing "Scan a.u.b. een KRAT" on a failed lookup would pile a second error on top of the one parseCode already reported. So that snackbar only appears when isSuccess() holds. A failure leaves crateBtn alone and just falls through to the camera resume. SampleJarIntoDrawer, SampleJarCrateIntoLocation and SampleJarCheckout, including the getSampleJarsForOrder broadcast, need the same guard. A test should pin three cases: a failed response resumes the camera without changing the crate and without the extra snackbar, a non-krat success still shows the error, and a krat success sets the location.